Accepting the destroyed planet from the box's travel menu often does nothing for the person who chose it. When any nearby player is already in the destroyed planet dimension, or the user is already there, the user is not teleported and the cooldown is not applied. Other nearby players can also be left behind. What is wanted: each player is judged on their own. Anyone already there stays put, everyone else still goes, and the user's cooldown and follow-up always run. The same problem affects the other realm procedures.

In DestroyedPlanetYesProcedure, the loop over nearby entities checks each ServerPlayer's current dimension against funlaxsamphibia:destroyed_planet_dimension. On a match it runs a bare `return`. That ends the whole procedure, not just that entity's turn. As a result, later players in the list are never moved, and the user's own teleport and the cooldown after the loop are skipped.

The user block after the loop has the same kind of early return. It fires whenever the user is already in the destination, which is common because the loop has usually just moved them. So the cooldown is skipped in the ordinary case.

Inside the loop, the fix is `continue`. A player already there is left alone and the iteration moves on. In the user block I don't want to return at all. I fold the "not already there" check into the existing `nextLevel != null` condition. That way only the teleport itself is skipped, and the code that follows still runs.

One option would be to move the cooldown above the user block. I prefer the guarded condition because it keeps the existing order. It is also what I'm applying to the Nether, demon realm and amphibia procedures, which have the identical return-inside-loop pattern. I'll update the comments so they no longer describe the early return.

Edge cases:
- An unregistered dimension: `nextLevel` is null, so nobody is moved. Whether the cooldown should still apply then is worth a look, but the guard leaves that path as it is.
- A user who was outside the 2-block box: they are still handled by the block after the loop.

A test should use the box from beside it. It should assert that the player leaves the overworld and that the use counter or cooldown is recorded exactly once, even though the loop already teleported them.